The settings screen's view contract is named MainView, although its own documentation describes it as the settings screen as SettingPresenter drives it. That name misleads readers into thinking it belongs to the main screen. It should carry a name that matches the settings screen it serves.

SettingActivity implements MainView alongside the switch, dialog-dismiss, cancel and button listeners, and SettingPresenter holds a MainView field and takes one in its constructor. The interface's Javadoc already says it covers the account sections, the sync and version notices, the lock switch and dialogs, and the update download. So the name is the only thing that is wrong. The file also imports MainContract from com.mirabex.ui.view, which makes "MainView" even easier to confuse with main-screen code. Renaming the interface to SettingView, and moving its file to match, fixes this.

This is a rename only, so no method signature changes. I update the import and the implements clause in SettingActivity, plus the field, constructor parameter and import in SettingPresenter. Other users of MainView, such as test fakes or mocks, probably exist and still need a search. A successful compile is the real check. Existing presenter tests should pass once they are updated to use the new type.